Several Robolectric test classes each repeat the same setup: they build a User by hand and save it through CurrentUserDBHelper, with the same database name, version and trailing flag, so the splash screen finds a stored account. They also each keep a small private helper that reaches into the main tab activity's LocalActivityManager to find the page currently shown. The copies have already drifted: one calls the manager directly, the others cast to ActivityGroup. I want one shared way to do both, used by MainTabsTest and the other suites, with no change in what the tests check.

MainTabsTest creates a User with uid 1 and username "test1" and saves it with password "123456" and a trailing "1" through CurrentUserDBHelper, using DWConstants.CURRENT_USER and DWConstants.SQLLite_VERSION. MagazineLotteryTest, PrizesTest and MerchantsTest do the same, but with a per-test account name, its uid from the store, and "pw9". The page lookup is copied as well. MainTabsTest has `page(MainPageTabActivity)`, which calls getLocalActivityManager().getCurrentActivity(). The others have `current(Activity)`, which casts to ActivityGroup first. Because of this, each class imports User and CurrentUserDBHelper, and sometimes DWConstants and ActivityGroup, only for these few lines.

AppDriver is already the shared driver for these suites. It provides start, next, waitFor, online and screen. I will add `AppDriver.storeSignedIn(username, uid, password)` and `AppDriver.tab(activity)` there. storeSignedIn takes the uid as an int, so MainTabsTest passes 1 and the other suites pass Integer.valueOf of the store's uid. It does not take the trailing "1" argument; every caller passes the same value, so the helper can supply it. tab takes a plain Activity and casts to ActivityGroup, the more general of the two forms. That lets MagazineLotteryTest and PrizesTest pass an Activity they hold as main, and MainTabsTest pass its MainPageTabActivity or the Activity returned from next.

I could have made a shared base test class instead. But the suites already call AppDriver statically, and a base class would change how setUp and @Before run. Static helpers keep each test's structure as it is.

The lookup can return null before the tab's first page starts. So every wait condition must keep its null check or an instanceof test, as they do today. mainTabs still waits until the tab is non-null and AppDriver.online() is true. assertPage still checks for non-null before comparing classes. The list-page wait uses instanceof ListActivity, which already returns false for null. The ListActivity casts after a wait stay as they are; the wait has already confirmed the type.

Once the inline code goes, MainTabsTest no longer needs the imports of User, CurrentUserDBHelper or DWConstants, and XMPPClient is not used by it either. Arrays also looks unused, so I will drop it. I need to confirm that nothing else in the file uses these before removing them. The other suites also call freshProcess() in setUp right after AppDriver.reset(). I plan to drop those calls. Before doing that I must confirm whether AppDriver.reset() now does that work, or whether storeSignedIn makes the separate step unnecessary. If neither is true, the work has to stay somewhere. DWConstants and RuntimeEnvironment stay in the suites that still use them for other things. PrizesTest now imports dialogSaying statically from MerchantsTest in place of its own AlertDialog imports, so that code needs checking too.

This is a refactor, so the tests themselves are the check. MainTabsTest should still reach MainPageTabActivity after the splash with test1 stored. assertPage should still find the flipper's current view equal to the page's decor view. The list tests should still open their items. The suites that sign in per-test accounts should still show the right card number and prize lists. If the lookup returned the wrong activity or the stored account lacked a field the splash screen reads, those waits would time out. That makes them a good test of the new helpers.